The shared composable holders in app.concern, including the fourteen menu holders, are typed as T.a_2. The name is unclear and it takes its arguments in its own order (key, content, flag). Callers and tooling that expect the Compose runtime's own composable lambda type get an unfamiliar wrapper instead. I want every holder field typed as the runtime's composable lambda implementation. Each field must keep its exact integer key, its button or prompt content, and its false flag, so recomposition identity and behaviour stay the same. The same fix applies to the sibling holder classes.

Today MenuLambdas declares fourteen public static final fields, lambdaA through lambdaN. Each is a T.a_2 built when the class loads from three things: a fixed int key, an entry from ConcernActionButtons or ConfirmDialogAction, and false. The class comment already describes them this way: created at class load, shared, each with its own key, all passing false. Nothing else lives in the class, so its whole meaning sits in those fourteen constructor calls.

The problem is the type, not the values. It is unclear what T.a_2 is, and its constructor puts the content before the flag. Any code that wants to treat these holders as the Compose runtime's composable lambda has to go through that unclear type. I want the fields declared and built as androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the boolean, then the block. So every call has to be reordered to key, false, content rather than just renamed.

I could leave T.a_2 in place and rename it, or make it a thin subclass or adapter over the runtime type. That would keep one more layer that every reader has to see through, and it would keep the odd argument order alive. Using the runtime class directly makes the field type say what the value is, and the only cost is an import plus the reorder. I'm keeping the field names and the public static final modifiers exactly as they are, so anything that reads MenuLambdas.lambdaX still compiles against the same names.

The risky part is the reorder itself. A key and a boolean cannot be swapped by accident, because the types differ. But I must not let a key drift or pair a key with the wrong entry, since the key probably identifies the group during recomposition. I'll keep each key beside the same ConcernActionButtons or ConfirmDialogAction entry it has now. That includes the negative keys, such as -22086041 on lambdaD and -1147574108 on lambdaH. Every field still passes false. I also need to check that each of those entries is acceptable as the runtime's block parameter. If one is not a matching function type, the build does not fail here, because the runtime's block parameter is typed as Object; the mismatch would only show at runtime.

The same rewrite is needed in the sibling holders: SheetLambdas, ComposableLambdasA, ListLambdas, ButtonLambdas, DialogLambdas and ConstantsHolder. They all use the same pattern, and leaving any of them on T.a_2 would split the codebase across two types. ConstantsHolder's comment says false is "the third argument". After the reorder it is the second, so the comment has to change with the code. Call sites that cast these fields or call methods specific to T.a_2 still need a look. Once nothing references T.a_2, it can probably go.

A test should load MenuLambdas and check several things for each field. The field is non-null and is a ComposableLambdaImpl. Its key equals the int it has today. Its tracking flag is false. Its block is the same ConcernActionButtons or ConfirmDialogAction entry as before. Checking that the fourteen keys are still distinct would catch a transposition during the edit. Similar checks on the sibling holders would cover the rest.